On the riding screen, three things are wrong. The compass icon spins erratically instead of following the heading. The sensor listener keeps running after the fragment is destroyed. The speed label always uses the default unit, even when the user has selected miles. The compass should track smoothly, the sensor should stop when the screen goes away, and the speed label should match the chosen unit.

The SensorListener builds a rotation animation from predegree to a new angle and then stores predegree = -degree. Each frame therefore starts from the negated heading, so the icon jumps whenever the reading changes. Storing degree itself makes the next animation start where the last one ended. I should check that the animation's target is the same value, which is probably -degree. Separately, onDestroy only calls super. The listener registered with manager is never unregistered, so it keeps firing and keeps animating a dead view. I'll call manager.unregisterListener(listener) there. onPause might be a tighter place for it, but onDestroy fixes the leak with the least change.

In the BLE status callback, setBleStatus always uses R.string.curr_speed. When currUnit is "01", which probably means miles, it should use R.string.curr_speed_ml instead. That string has to exist in every locale's resources. currUnit also needs to be non-null by the time this callback runs, or the equals call will crash. Tests should pin down the label for each unit, and that no sensor events arrive after the fragment is destroyed.